The input-field binding class doesn't line up with the standard androidx data binding API. Its constructors take a component type from an unclear package. It refers to the included-layouts type, the view-mapping helper and the root-tag, invalidate, rebind, execute, pending-check and field-change members under short, unclear names that the library doesn't expose. It also has no handler for setting layout variables. It should build and run against the real `androidx.databinding` library, with its lifecycle behaving exactly as it does now. This matters so that it keeps working beside the other binding classes being moved over the same way.

Right now the class imports its component type from `b.l.f_2` and types `sIncludes` as `ViewDataBinding.g_2`. Its constructor maps views through `ViewDataBinding.S` with a count of 3. It then calls `b0(root)` and `this.P()`, and it overrides `E`, `O`, `P` and `U`. The logic is small. `mDirtyFlags` starts at -1L. `P` sets it to 1L under the lock and calls `Y`. `O` reports whether it is non-zero. `U` always returns false. None of those names match `ViewDataBinding`, so the class only works against a library that uses the same unclear names.

The fix is to use the library's own names and leave the behaviour alone. The component type becomes `DataBindingComponent`, the includes type becomes `IncludedLayouts`, and the mapping helper becomes `mapBindings`. In the constructor, `b0` becomes `setRootTag` and `P` becomes `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which now calls `requestRebind`) and `onFieldChange`. I could add bridging methods that keep the old names and forward to the new ones. That would leave two sets of names for the same thing, though, and the overrides would not actually override anything in the real base class. A straight rename is cleaner.

The real base class also expects `setVariable`. This layout declares no variables, so I'll add an override that returns true with a comment saying so. The sibling bindings (`SignLightPanelBinding`, `PagerIndicatorBinding`, `EditFormItemBinding`) get the same rename and the same `setVariable`. `EditBaseBinding` must accept a `DataBindingComponent` in its constructor. That, and every caller that passes the component, still needs a look. The slot layout stays the same: root at 0, EditText from slot 2 passed to the superclass.

A test should inflate the layout and check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, that `onFieldChange` returns false, and that `setVariable` returns true for any id. It should confirm that `rootLayout`'s tag is cleared and that the EditText and TextView references come from the right slots.